The key-value settings store (remembered tabs, colour scheme, default price type, cached rates, logo URL and similar) sits behind a class named DataManager2. That name says nothing about its purpose and is easy to confuse with DataManager. It should be reachable under a name that states it holds app settings, so callers read clearly.

Here, FuturesPairCallback casts DataManager2.getInstance().storage to MMKV and reads "contractTab" to restore the selected contract tab. The saved index is applied only when there is more than one tab, and an index past the last tab falls back to 0. This file also imports DataManager, so the two near-identical names sit side by side, and it is unclear which one owns persisted preferences. I want the rename to SettingsManager, keeping the same getInstance() and storage members. That way every call site is a mechanical swap with no change in behaviour. Wrapping storage in typed getters would be tidier, but it would touch every key and every cast at once, so I am leaving that for later.

The same swap has to happen wherever DataManager2 is used. That includes GreenRoseHolder's static initializer, PriceModeSelectListener, CoinPairDialog2, ContractCoinPairDialog (which writes "contractTab"), LaunchBgFileStore, DataCallback, MultiCallbackHandler, ResponseRouter and HomePresenter, plus probably a few more files. Key strings must stay identical, or saved values would be lost. A test should check that an index written by ContractCoinPairDialog is read back here, and that the bounds handling is unchanged.